When checking a phone number's format fails, the user sees no explanation unless error reporting happens to be on. When the check is cancelled, the failure should not be treated like an ordinary error. Wanted: a failed check shows its message to the user, and cancellation just ends loading and propagates normally.

In CheckPhoneNumberFormatCoroutine, the catch block takes every Throwable the same way. According to its comment, failures are reported only when reportErrors is set, and loading ends either way. As a result, viewModel.errorMessage is never given the failure's text, so the screen gives the user nothing to act on. A CancellationException is also swallowed like any other failure, which breaks structured cancellation and can send a routine cancel to the report path.

I'll check for CancellationException first, using the kotlinx.coroutines type. In that case I set viewModel.isLoading to false and rethrow, so the scope cancels cleanly and nothing is reported. I won't just narrow the catch, because loading still has to end on cancel. For all other errors, I'll copy e.message into errorMessage when it isn't null, so a null message keeps the previous value, and then let the existing reporting and loading logic run. Tests should cover three things: cancellation rethrows, clears loading and sets no error; an ordinary failure sets errorMessage; and a failure with a null message leaves errorMessage unchanged.